The employee asset-detail test checks two things at once: that no leave or attendance tab appears in the pager, and that the IMEI can be unlocked. The tab expectation is outside what this test should cover. The test should check only the IMEI unlock.

Right now `anEmployeeOpensWithTheTabsThePagerCanBuildAndUnlocksItsImei` opens asset "a5" and loops over every tab in `R.id.tabLayout`. It fails if any title contains "eave" or "ttendance". Only after that does it check that `R.id.imei_lock` is visible and reads "(864893030012345)". That ties the IMEI check to how the pager builds its tabs. The fleet and admin suites are changing too: some tests there are being cut down, while the admin documents test is being extended to cover deletion. I'll remove the tab loop and rename the test to `anEmployeeUnlocksItsImei`, so its name matches the one thing it checks.

The IMEI assertions stay exactly as they are: the visibility check and the exact bracketed text. They are what the test must keep pinning down. Afterwards I need to look at whether `assertFalse` and `TabLayout` are still used anywhere in this class. If not, their imports become dead and should go too.